The artist list's favorite toggle goes through the pager's `cursor` and a store whose write method is an unclear `a(...)`. This makes the listener hard to read and out of step with the other listeners. Naming the cursor, the database and the write call after what they do would fix that, and the toggling behaviour must stay exactly as it is.

Today `ArtistFavoriteClickListener.onClick` reads the row position from the view tag. It moves `adapter.pager.cursor` to that position and reads `m_sid`. It flips `favorites[position]` between 0 and 1 and writes the new flag through `favoriteStore.a(flag, id)`. The logic is fine, but `a` says nothing about what it does. `cursor` also does not say that it holds the artist's songs. The pager classes are being renamed together, with the cursor becoming `songCursor` and the store becoming `musicDatabase` with `setFavoriteById`. So this listener has to follow, or it stops compiling.

I keep the change to a pure rename. The 0/1 toggle, the argument order (flag first, id second) and the `m_sid` column stay as they are. I also update the comment so it names the new cursor field. The artist item click listener uses the same fields and needs the same treatment. A test should toggle a row twice and check that the stored favorite for that `m_sid` goes to 1 and then back to 0. It should also check that the id is taken from the cursor row at the tagged position.